The live module's NoScrollViewPager duplicates the baseui component of the same name: same gesture-disable logic, same setCanScroll API. The two copies can drift apart. The live version should reuse the shared baseui behaviour while keeping its default of swiping enabled, so existing screens behave the same.

Today the live module's NoScrollViewPager extends the support ViewPager directly. It holds a canScroll flag that defaults to true. When the flag is off it short-circuits both onInterceptTouchEvent and onTouchEvent to false, so swiping stops while setCurrentItem still turns pages. baseui already has a NoScrollViewPager that appears to do the same job. Rather than keep two copies, I make this class a thin subclass of com.abc.agency.baseui.ui.view.NoScrollViewPager and drop the local flag and overrides. I use the fully qualified name because the simple names clash.

The one difference I need to keep is the default. The live version starts scrollable, and the baseui one probably starts non-scrollable; I still need to confirm that. So both constructors call setCanScroll(true) after super. I also need to check that the baseui class exposes a public setCanScroll, has both constructors, and gates touch in the same way. Callers that use setCanScroll should keep compiling. The live module must depend on baseui. A test should pin down two things: a fresh instance accepts swipes, and after setCanScroll(false) it ignores swipes while setCurrentItem still works.